In `onSelectedChanged` of `DragItemTouchHelperCallback`, the drag-state checks compare `actionState` against the bare numbers 0 and 2. Readers have to remember which number means idle and which means drag, and a comment has to spell it out. These checks should say plainly what state they mean, with behaviour unchanged.

Right now `onSelectedChanged` logs the state and then branches three times on raw integers. `actionState != 0` gates the early-return for the two fixed categories at positions below 2. `actionState == 2` captures `tabName` from the dragged tab config. `actionState == 0` announces the drop through `AccessibilityUtil3` using `tabName` and `targetPosition`. The nearby comment explains "state 2" and "state 0" only because the numbers say nothing on their own. `ItemTouchHelper` already defines `ACTION_STATE_IDLE` and `ACTION_STATE_DRAG` for exactly these values, so I'll compare against those. I won't add local constants or a switch; that would duplicate the framework's definitions for no gain.

Because the constants equal the literals, behaviour stays identical. A swipe state, if this callback ever gets one, still takes the non-idle branch but neither capture nor announce. The comment about capture and announce should lose its numeric parenthetical, since the code now says it. No other files need changes. A regression test would check that a drag start at position 2 or higher captures the tab name. It would also check that the later idle call announces it, while positions 0 and 1 return early in the non-idle state.